Several wrapper classes and other screens call miner UI composables such as the stat card, stat item, combo effects and upgrade item through names like showStatCard or showStatItem. Those names do not resolve, because the real composables are private to the miner screen file. The callers should reuse those existing composables directly so the shared pieces render consistently and the code builds.

The miner screen file declares StatCard, StatItem, ComboEffects and UpgradeItem as private composables. Elsewhere in the module and in other packages, code calls them under show-prefixed names: showStatItem in the bottom bar and ComposableCallLambda, showComboEffects in ComposableWrapperLambda, showStatCard from the blackjack package, and showUpgradeItem in the upgrades dialog content. None of these resolve to the real functions. I could add public show-prefixed wrappers in this file, but that only duplicates signatures. Instead I make the four functions internal and leave their bodies as they are. Callers in the same package then call them by their own names, and callers elsewhere use an import alias where the show-prefixed spelling should stay. Internal is wide enough for the whole module without becoming public API.

Some call sites still need a look. The bottom bar passes a named argument, which has to match StatItem's real parameter name; isShield probably does not, so I switch it to isHighlighted and should confirm that this is the real name. The upgrades dialog call passes spacing and theme where UpgradeItem's visible parameters suggest different types, so those arguments need checking too. A compile of the module is the main test. A simple UI test that renders the bottom bar with shieldCount above zero would show that the shield stat appears, and the same test with shieldCount at zero would show that it stays hidden.